The parameter-file readers, including CalqueImage's loader, decide what each line holds by comparing FichParam.getTypeLine() against bare numbers 0 to 6. Nobody can tell which number means comment, integer, string or enum without reading FichParam, and a renumbering there would break every reader without warning. The line types should be referred to by readable names, with parsing behaviour left exactly as it is.

In CalqueImage the loop switches on fParam.getTypeLine(). It ignores 0 and dispatches 2 through 6 to addProperty or addPropertyEnum, using the int, float, string, enum and char getters. Anything that fails is reported through errTypeData and sets bonFormat to false. The numbers only make sense next to the comments that OptionCarto carries (commentaire, section, entier, réel, texte, attribut, caractère), and CalqueImage lacks even those. I give FichParam named constants for each line type, with values equal to today's numbers, and switch the case labels to them. They have to be static final compile-time constants so they remain legal case labels. Comments alone would not help, because they drift out of step with the code.

The same cleanup covers OptionCarto and PtFormatList. PtFormatList also tests getTypeLine() < 2, which means "comment or section", so it needs a constant for the start of the variable range, VARIABLE, equal to the first variable type. That comparison depends on the type values staying in the order they have now. No branch or error path changes. Any other callers that still compare against raw numbers need a look. A test should load one file containing every line type and check that the resulting properties and bonFormat are the same as before.